The map view tests can simulate a tap at a map coordinate, but only on the view under test inside that test class. A new fragment test needs to tap markers on the fragment's own map view. Without that shared tapping step, it would have to duplicate the touch logic.

Right now the instance method tap(LatLng) in BoboMapViewTest uses the test's own map field to project the coordinate to a screen Point. It then sends ACTION_DOWN and ACTION_UP through touch on view.getMapView(). That ties the helper to the instance state of one test class. The fragment test only has a MapView it pulled from the fragment's layout, so it cannot reuse the helper. It is easier to share this helper than to copy the touch sequence.

I'll add a static tap(MapView, LatLng) that gets the projection from mapView.getMap() rather than the field. The instance tap then calls it with view.getMapView(). touch is already static, so the static method can call it. The existing view tests should behave the same, provided view.getMapView().getMap() is the same map the field holds, which I should check. The fragment test can then statically import it and tap NORTH and HOME on its map, checking the marker count and info-window state.